On a phone set to a language that writes decimals with a comma, such as German, opening a worn shoe's detail screen breaks. The shoe's distance is never read, and the list of shoes suggested to take over from it stays empty. In an English-language locale the same shoe works correctly. The detail screen should read the distance and offer the replacement shoes whatever language the device uses, because many of our users run comma-decimal locales.

ShoeDistanceFormatter.formatDistanceKm divides allmeter by 9000 and clamps the result. It caps it at 100, and a nonzero value below 9 becomes 9. It then rounds to one decimal by passing the value through a DecimalFormat("#.#") and parsing the string back with Double.valueOf. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes something like "94,4". Double.valueOf only accepts a dot, so it throws NumberFormatException. That probably stops the detail screen before it fills the recommendation list. The smallest fix is to give the format explicit DecimalFormatSymbols(Locale.US), so the string that is parsed back always uses a dot. I could replace the string round trip with arithmetic rounding. But DecimalFormat's default rounding mode may treat some values differently from Math.round, and for this bug I would rather keep the results exactly as they are. Values of 0, 9 and 100 format without a decimal part and already parse fine, so only fractional results fail.

The test should pin this down in UserShoeDetailActivityTest. It uses a shoe with status 1 and an allmeter of 850000, which gives about 94.4 km, a fractional value below the cap. The test sets Locale.GERMANY and restores the previous default in a finally block. It opens the screen through GRouter, waits until the recycler_view adapter has items, and then asserts that there is exactly one.